Several lines in the animation adapter run past the project's line-length limit. They include a Javadoc sentence, a constructor comment, the delay calculations in the view-animation code and the `concatAnimators` signature. They are hard to read without horizontal scrolling and get flagged by style checks. I'd like these lines wrapped to fit the limit. Nothing else should change: the delay values, the animator ordering and the public behaviour must all stay exactly the same. This is a readability and consistency cleanup only.

Most of this class already keeps to a consistent width. A handful of lines don't. The Javadoc on `hasParentAnimationAdapter` and the two-line comment in the constructor about marking the inner adapter spill past the margin. So do three pieces of code in the delay logic. The first is the condition comparing the visible span (`getLastVisiblePosition() - getFirstVisiblePosition() + 1`) against `lastAnimatedPosition - firstAnimatedPosition`. The second is the GridView column stagger that adds `getAnimationDelayMillis()` times `(lastAnimatedPosition + 1) % getNumColumns()`. The third is the first-layout delay that sums the slot time with `animationStartMillis + initialDelayMillis` and subtracts `System.currentTimeMillis()`. The private static `concatAnimators` signature with its three parameters is also one long line.

The fix is purely presentational. For comments, I reflow the text so the sentence breaks earlier. For example, "animations." moves to its own Javadoc line, and "the" moves down in the constructor comment. The words stay identical, so the generated documentation reads the same. For code, I break each long expression before a binary operator and indent the continuation by eight spaces, the usual continuation indent. Putting the operator (`<`, `*`, `+`) at the start of the continuation line makes it obvious the line continues the previous one. The long parameter list gets the same treatment: `final Animator alphaAnimator` moves onto a continuation line.

The main thing to get right is that no expression changes meaning. Breaking at `<` in the `if` condition leaves the arithmetic on each side intact, because no parentheses are touched. In the grid stagger, the break falls between the `getAnimationDelayMillis()` factor and the parenthesised modulo, so the product is unchanged. In the first-layout delay, the break sits before `+ (animationStartMillis + initialDelayMillis)`. Left-to-right evaluation of the `+` and `-` is unaffected, and the result is still the slot time plus the start offset minus the current time. Nothing in these statements is reordered or regrouped.

I leave the `if (getListView() instanceof GridView && Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB)` line alone. It appears to fit within the code limit already, and rewrapping it would just add churn. I considered pulling the long expressions into local variables, such as a named visible-count or a named column offset. That is a logic-adjacent refactor, and it would make it harder to confirm that behaviour is untouched, so plain wrapping is the smaller and more reviewable option. No other files need changes, since no signatures or names change.

No new test is really needed because behaviour is unchanged. Existing tests of the animation delays should still pass untouched. If anything is pinned down, it is the delay computation for the three cases: scrolling in a list, scrolling in a grid with column stagger, and first layout clamped at zero. Running the project's style check afterwards should confirm these lines no longer exceed the limit.